The coroutine scope type that `SelfUpdateReportTask` uses is named `b0_2`, which says nothing about its role. It should carry a descriptive name so readers of the self-update reporting code can tell what kind of scope the block receives.

Right now `SelfUpdateReportTask.invoke` casts its first argument to `kotlinx.coroutines.b0_2` before passing it to `create`, and the file imports that class by the same unclear name. The class is the scope the suspend block gets launched in, so I am renaming it to `LaunchScope`. In this file that means changing the import and the cast in `invoke`. Nothing else here moves: `invoke` still calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit.

Keeping `b0_2` and adding a comment would be less work, but every other use of the type would stay just as unclear. The rename has to be done across the project. The class declaration itself changes, and probably many other suspend lambdas cast to or import it, so each of those needs a look. A rename doesn't change behaviour, so the main check is that everything compiles and no reference to `b0_2` is left anywhere.